The device detail screens pick event-bus messages by bare integers: 4451 for sending a command, and 4447, 4448, 4453, 4454, 4457 and 4462 for the replies. Nothing in the code says what these numbers mean except the odd log line or comment. A typo in one of them would quietly break a screen, and each screen repeats the same numbers on its own. The switch board detail screen in particular should refer to these messages by clear, shared names. Routing and behaviour must stay exactly as they are today.

In the switch board detail fragment, a toggle posts its command to eventBusManager as a MessageEvent with request code 4451 when the device is online. Otherwise it shows an offline toast. onMessageEvent switches on event.requestCode. On 4447 it updates status when the MAC matches, and 4462 handles the action acknowledgement. 4448 swaps in a new Device without any MAC check. 4453, 4454 and 4457 handle the timer ack, the timer stop ack and timer done. The Timber tags such as "CHANGE_DEVICE_TIMER_ACK" already hint at the intended names, but the numbers themselves carry no meaning. The same numbers are also hard-coded in the second switch board, smart wall socket and multimedia detail fragments.

The remedy is to refer to a shared set of named request-code constants in life.mux.app.utils.constants, imported as EventBusConstants. The names are PUBLISH_DEVICE_MESSAGE, CHANGE_DEVICE_STATUS, CHANGE_DEVICE_META, CHANGE_DEVICE_TIMER_ACK, CHANGE_DEVICE_TIMER_STOP_ACK, CHANGE_DEVICE_TIMER_DONE and ACTION_ACK_STATUS. I could instead add private constants in each fragment or a companion object on EventBusManager. But the numbers form a contract between the publishers and every subscriber, so one shared object is the single place to read it. The Timber tags suggest these names are already the team's vocabulary. I'll edit the other detail fragments the same way so no screen keeps bare literals. The code that consumes PUBLISH_DEVICE_MESSAGE and emits the replies probably needs the same treatment, and I still need to look at it.

One point is easy to miss. Kotlin `when` branches may use non-constant expressions, so nothing forces these to be `const val`. I'll still declare them as compile-time constants so they act exactly like the literals. Every value must equal the literal it replaces, or events will be misrouted with no error. The surrounding behaviour stays untouched: the case-sensitive MAC comparisons, the unchecked device replacement on CHANGE_DEVICE_META, and the try block around the dispatch.

A test should pin each constant to its current number: 4451, 4447, 4448, 4453, 4454, 4457 and 4462. It should also check that the values are distinct, since a duplicate would make a `when` branch unreachable and go unnoticed. Where practical, posting a MessageEvent with a constant and a matching MAC should still reach the same handler as before.